The Robolectric test classes each keep their own copies of the same small helpers: a wait that runs the main looper until a condition holds, a tap on an alert dialog's Yes, and a fetch of the latest dialog. These copies have drifted apart in timeouts, clock handling and which dialog types they accept. One shared version should serve every test class, so waiting behaves the same everywhere and fixes happen in one place.

In LocalFilesTest, until wraps TestApp.waitFor so that the main looper's clock moves on by 50 ms on each pass, since waitFor by itself only calls idle(). Delayed posts would otherwise never come due. Its yes() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles. ConnectionsTabTest keeps its own settle with a 20-second limit and its own yes() that also handles the AndroidX AlertDialog, and LogsTabTest calls settle as well. I am moving all of this into TestApp. waitFor becomes until and advances the clock by 50 ms itself, keeping its 15-second limit. dialog() and a yes() that takes either the platform or the AndroidX AlertDialog move there too. Because the shared until already moves the clock, the local wrapper has nothing left to add. I could keep waitFor and wrap it in each class, but that is the duplication I am trying to get rid of.

In this file the work is removing until and yes, switching to static imports from TestApp, and dropping the Duration and BooleanSupplier imports. One case needs a look. The new yes() takes the latest dialog of any kind, not just the latest alert dialog, so any call here that follows a non-alert dialog could now fail. Every other caller of waitFor has to be renamed. The existing LocalFilesTest tests should pass unchanged, which would show the shared helpers behave the same.